Every confirm/cancel dialog in the app is created by passing a bare literal 1 as the mode argument to ToastDialog2.newInstance (and ToastDialog.newInstance). Nobody reading a call site can tell what that 1 means. Callers should express the two-button mode by a readable name, with dialog behaviour unchanged.

Right now showUpdateDialog in DialogUtils builds its update prompt with ToastDialog2.newInstance(1, title, message). The same literal 1 appears in the splash root warning, the version checks in MainActivity and SettingActivity, the real-name prompts, the carrier confirmations, the download-success prompts and the contract signing dialog. In every one of these the dialog has a true and a false action. So the 1 probably selects the two-button mode, but a reader has to open the dialog class to find that out.

I'll use a named constant, FLAG_TRUE_FALSE, on ToastDialog2 and ToastDialog and replace the literal at each call site. That is better than adding a separate factory method, because the existing newInstance overloads stay as they are and each edit is mechanical. The constant has to equal the current value 1, or the dialogs will change mode. ToastDialog needs its own constant, which ShippingBasicInfoFragment uses. I still need to check the remaining callers. A test should assert the constant's value and that a dialog built with it shows both buttons.